The chat screen fails silently in some places and crashes in others. If loading the message history fails, or sending a text or image message fails, the user sees nothing at all. Some cases can crash the screen: a message whose media list is empty, a current user with no profile picture, and picking an image before the chatroom has finished loading. Each failure should show a visible error instead, and none of these cases should crash. Message images in the list should also load reliably as rows scroll and get reused.

The chat activity drops errors in several places. The history fetch subscribes with an empty error lambda, so a failed load leaves the user looking at an empty list. Image sending is the same: the upload's error lambda is empty, and the follow-up `sendMessage` call goes through the view model. At present that method subscribes internally with no error consumer and returns nothing, so neither the result nor the error reaches the activity. RxJava 2 probably routes an unhandled error to the global plugin handler, which by default tears the app down. So a failed send is either invisible or fatal.

I want the view model to stop subscribing itself. `sendMessage` will return `Single<ChatMessage>`, and each caller will subscribe and report errors with `toastFailure`. I still need to confirm where that helper lives and that it is reachable here. The text-send path needs a subscription too, and so does the nested send inside the image-upload success lambda. The outer upload and the history fetch will also route their errors to `toastFailure`. I could keep fire-and-forget and log inside the view model, but then the screen can never tell the user that a message didn't go out. Returning the `Single` keeps the decision with the UI.

The null checks are wrong. `addChatMessage` guards with `mChatroom == null`, but `mChatroom` is `lateinit`. That comparison is always false, so the guard does nothing, and touching the property before assignment throws. I'll use `::mChatroom.isInitialized` there. I'll add the same condition to `onActivityResult` for request code 100. Otherwise, picking an image before the chatroom arrives leads straight to `mChatroom.chat_id` on an uninitialised property. In that case the result is simply ignored, which seems acceptable because there is no chat to send into yet.

Two force-unwraps need attention. `mUser.picture!!` crashes for a user without an avatar, so I'll pass the value through as it is, the same way `mAuthor.picture` already is. That only compiles if the `DefaultChatUser` avatar parameter accepts null, and its rendering of a missing avatar is worth checking. In the latest-message handling, `media[0].url` throws on an empty media list. I'll use `firstOrNull()?.url` and fall back to an empty string, which matches what the code already does when `latest_message` is null.

The image loader currently uses an anonymous `SimpleTarget<Drawable>` that only sets the drawable. That target isn't tied to the `ImageView`. When a list row is recycled, the earlier request isn't cancelled, so a late result can land in the wrong row, and `SimpleTarget` is deprecated anyway. Loading directly `into(imageView)` lets Glide manage the request per view with the same `optionsImImage` options. The `Drawable`, `SimpleTarget` and `Transition` imports can then go. Separately, the view model's paging cursor on refresh moves from `Int.MAX_VALUE` to `Long.MAX_VALUE` as a string, so the first page's "before" bound isn't capped at 32-bit range. The activity code here doesn't depend on that value.

For tests, a view-model test should check that `sendMessage` returns a `Single` that emits the repository's error rather than swallowing it. It should also check that a refresh resets `before` to the `Long.MAX_VALUE` string. On the activity side, the tests should pin down three cases: `addChatMessage` returns early without throwing before the chatroom is set, an `onActivityResult` with code 100 before initialisation is a no-op, and a latest message with empty media produces empty content instead of an index exception.